The free-egg loading logic does not build as written, and it is not reachable from other files in the package. The egg tab code is moving to ordinary Compose functions, and those need to start this load. It should compile and be callable while behaving exactly as it does now.

LeafAppContentEggLoad holds the repo and five state holders: eggError, egg, eggLive, eggLiveAt and eggLoading. It runs loadEgg with them and never uses its CoroutineScope receiver, as its own comment says. There are two problems. The class is private, so the egg page code that is being rewritten in sibling files, such as FreeEggPageContent now becoming a @Composable function, probably cannot construct it. Its supertype is the extension form, suspend CoroutineScope.() -> Unit, and Kotlin does not accept an extension function type as a supertype.

I'll make the class internal and declare the supertype as the plain suspend (CoroutineScope) -> Unit. Since the receiver is unused, nothing is lost. A value of this type can still be passed wherever a suspend CoroutineScope.() -> Unit block is expected, such as launch. I still need to check that the invoke override takes the scope as an ordinary parameter. A test should launch the loader and check that all five states end up as before.